The scripted app-start harness lets a script answer a permission prompt only by granting it, through the "allow" step. No step refuses it, so a script cannot show what the app does when the user says no, for example to the microphone or notifications prompt. We want a "deny" step that answers the last permission request with a refusal, just as "allow" answers it with a grant. The refusal should be recorded by the app as well as sent to the activity, so that later permission checks also see it. The class documentation should list the new step.

Right now the "allow" step takes `getLastRequestedPermission()` from the activity's shadow and prints "no permission asked" if there is none. Otherwise it grants the requested permissions on the application shadow. It then calls `onRequestPermissionsResult` with an int array of matching length. That array is left zero-filled, which works because `PERMISSION_GRANTED` is 0. A refusal therefore needs two things. The application shadow must record it with `denyPermissions`, so that later `checkSelfPermission` calls agree with the callback. The results array must also hold `PERMISSION_DENIED` in every slot. Leaving the zeros in place would tell the activity that the permissions were granted.

I could add a separate "deny" branch, but it would copy the lookup, the null message and the callback. Both words differ only in which shadow call they make and what fills the array, so I'll widen the existing branch to `step.equals("allow") || step.equals("deny")` and switch on the word at those two points. Keeping the zero default for "allow" and filling the array only for "deny" leaves the current allow behaviour unchanged. The array will cover every permission in the request, so a request that asks for several is refused as a whole. No partial answer is supported, and the docs will not promise one. The "no permission asked" message then applies to both words.

For a test, a script that triggers a prompt and answers "deny" should hand the activity `PERMISSION_DENIED` for each requested permission. The application's permission check should also report them as not granted. A matching "allow" script should still see grants. I'll also add the new word to the class comment's list of steps.